The category fragments (hollywood, songs, dramas, documentaries and the others) leak work every time they are paused or have their views torn down. Each resume starts two endless text-colour animations on the limit and free labels, and nothing ever stops them. The preference listeners set up with the views also stay registered after the views are gone. Paused or recreated fragments should stop this background work and stop holding on to dead views.

Right now onResume calls startAnimation, which builds two ObjectAnimators on limitText and freeText with INFINITE repeat and REVERSE mode. In this file the second animator is assigned to the same local variable as the first, so neither is kept anywhere once the method returns. Every pause and resume cycle piles up another pair of animators running forever against the same TextViews. The PRODUCTS and DATABASE preference listeners, listenerProducts and listenerImported, are registered in onCreateView, and I see no matching unregister, so they probably outlive the view they update.

I'll keep both animators in fields, limitAnimator and freeAnimator, and cancel them in onPause before super.onPause. That way each pause undoes exactly what the last resume started. I could cancel in onDestroyView instead, but then repeated resumes would still stack animators, so onPause is the right match. The listeners belong to the view's lifetime, so I'll add onDestroyView and unregister both there, using the same preference names. One edge case: onPause assumes startAnimation has already run. That holds because onResume always calls it.

The sibling fragments follow the same pattern, so they need the identical fix. A test should resume and pause several times and check that no animators are left running after the pause. It should also check that changing a preference after onDestroyView no longer reaches the listeners.